The import action in ImportActions navigates to the import route in a different way from the other actions in the class, which all pass an argument map. The import call should match that pattern so that every action navigates through the same route-plus-arguments path.

ImportActions wraps a NavHostController and exposes lambdas for the ImportDestinations routes. viewClassFlag, viewStartSequence and viewFleetStartSequence each call navigate with a destination and a map holding "ID". The import lambda is the odd one out: it calls navigate with only ImportDestinations.IMPORT. Other navigation code probably provides a navigate extension that takes a route and an argument map, and the single-argument call likely falls back to a different overload, so argument handling or route building can differ for import.

The smallest fix is to pass emptyMap() so import uses the same overload as its siblings. I won't add a default parameter to that extension, since that would affect every caller and would still need checking elsewhere. IMPORT takes no arguments, so an empty map should produce the plain route, though I still need to confirm how that extension builds the route when the map is empty. A test should check that import reaches the IMPORT destination with no arguments attached.